The overlay state collection job that drives the watermark preview and the guide dialog on the camera screen is still tied to the old `CameraOverlayFragment`. The screen now runs on `CameraOverlayFragment2`, so these overlays are never driven there. The watermark preview and the guide should follow the view model state on the new fragment, just as they did before:

- appear when their state says to show, and be removed when it says to hide;
- keep the latest state even while hidden;
- keep the same tap behaviour, including tapping anywhere on the guide acting as cancel.

Today `OverlayStateCollectJob` takes a `CameraOverlayFragment`. It combines five state flows in a fixed order and, for each overlay, reads `fragment.binding.flContainer`. It stores the incoming state on the presenter or holder, removes the overlay's root when `state.show` is false, and inflates it and wires listeners otherwise. Presenter state goes to `presenter.state` and guide state to `holder.viewState`. The price-loading row and the guide's cancel icon and root use `ClickActionListener`.

`CameraOverlayFragment2` builds different helper objects. For example, its `shutterHelper` is now a `WatermarkPreviewPresenter` that receives `viewModel`. Inside its `repeatOnLifecycle(STARTED)` block it should run this job instead of calling `shutterHelper.observe(binding.flContainer)`. The job therefore has to be typed against `CameraOverlayFragment2`. The new holder types probably expose their current state under other names, `pageState` on the presenter and `listView` on the guide holder, so both the store and the later `presenter.pageState ?: continue` read have to follow. Those names and the exact types are worth confirming against the classes themselves.

For the click wiring I want to stop relying on `ClickActionListener` and reuse what fits the target. On the price-loading row, `ClickRouter2(presenter, 14)` matches the neighbouring `llSaveWithWatermark` wiring, which already uses `ClickRouter2` with the presenter. On the guide, the cancel icon and the root both get `SwitchClickListener(holder, 27)`. I need to check that `SwitchClickListener` maps action 27 to the same cancel path on this holder type. I considered keeping `ClickActionListener` and adapting it to the new presenter and holder. Reusing the listener classes this file already works with seems simpler, and it lets me drop the import. The action codes 14 and 27 stay the same, so the intended behaviour should not change. Whether the routers dispatch those codes identically still needs a look.

Some behaviour must survive:

- State is stored before the show check, so the presenter and holder keep the latest state while hidden.
- A null stored state skips the update via `continue`.
- `combine` emits nothing until all five flows have produced a value.

A test should pin down:

- With `show` false, the binding root leaves `flContainer`.
- With `show` true again, the overlay is rebuilt from the stored state.
- Tapping the price-loading row triggers action 14.
- Tapping either the guide's root or its cancel icon triggers action 27.
- Collection starts and stops with the STARTED lifecycle on the new fragment.